The WhatsApp feed card's button-tinting code wraps and tints its drawable through unclearly named helper calls that are hard to read and may not resolve against the androidx core library. The button should still get its capsule drawable tinted with the feed's configured background colour, using readable, standard calls.

Right now the view holder loads bg_capsule_whatsapp, wraps it, and tints it to Color.parseColor(homeFeedModel.buttonBgColor). It then sets it as the top compound drawable of buttonWhatsapp. The wrap and tint go through androidx.core.graphics.drawable.a.r and .n. These names are unclear and probably do not match anything in the public androidx core API, so the code is unreadable at best and does not compile at worst. The comment already says what is meant: wrap first so the tint lands on the wrapper. DrawableCompat.wrap followed by DrawableCompat.setTint does exactly that. I prefer it to calling drawable.setTint directly because it keeps the wrapper behaviour the comment describes.

I am leaving the rest of the block alone. That includes the resources.getDrawable lookup and the parseColor call, which still throws on a malformed colour string. Other files probably use the same unclear helpers and need the same swap. A test should bind a model with a valid colour and check that the button's top compound drawable carries that tint.